MainActivity resolves its MainActor through a Koin scope accessor that no longer fits how the project sets up Koin (it probably no longer compiles against the current Koin Android API). The activity should get its actor from Koin the standard way, still passing itself as a parameter, so the main screen builds and starts.

Right now the lazily built actor in MainActivity calls getKoinScope() from org.koin.android.ext.android and then asks that scope for a MainActor, passing the activity through parametersOf(this). That scope accessor is probably gone or has changed in the Koin version the project now uses. I still need to check how MainActor is declared in its module, as a factory or as something scoped.

The simplest fix is the component-level get extension from the same org.koin.android.ext.android package. It resolves from the activity's default Koin context and keeps the parametersOf(this) call, so MainActor still receives the activity. I keep the lazy SYNCHRONIZED delegate and the nullable type as they are. If MainActor turns out to be declared inside a custom scope, a plain get would not find it, so I confirm its definition first. A check should confirm that MainActivity starts and that actor resolves to a MainActor built with that activity.